When a batch of merge requests is turned into process plans, one request whose source orders have no plans stops the whole call. Every request after it is silently dropped. That request should be skipped and the others in the batch still handled.

In `genManuftech`, each request collects `selectedRows` for its source orders. If none are found, the method returns from inside the loop. The finally block still closes the transaction handle, and the existing comment says this happens without a rollback mark. Any request later in the list never gets its plans pushed, and nothing tells the caller. The right behaviour is to drop only that request, so a `continue` replaces the `return`. I am not throwing or marking an error, because a request with no plans has simply nothing to push. The comments about the early return need updating as well. The same skip-and-go-on change is being made to the audit preconditions in the order-technics service and its tests, so the services stay consistent.

The test should put the planless request first, then a real one. The planless request's source order has no plans, and its `idNoMapping` is empty, so there are no numbers to check it by. The test then asserts that the merged order from the second request still gets exactly one plan. Before the fix, that second request never ran.